The keyword registration screen sends its page-view tracking without saying whether the page is visible, so analytics can't tell it from other views. The event for this screen should go through the standard page-view path and mark the page as visible, keeping the same URL, page name and title.

Today the presenter wraps a call to setPageWithoutPageProperties inside atlasTrackingManager.start. It passes the keyword-registration URL, the page name "keyword_registration" and the title "キーワードの登録". That helper takes no visibility setting, which is probably why the event reaches the ingest side without one. The comment says screen tracking runs on every call in both modes, and that must stay true. So the tracking block stays outside the earlier mode-specific branch.

Instead of adding another variant of the helper, I'll build the event myself. I'll call createBuilder, set url, pageName and pageTitle to the same three values, set visibility to AtlasIngestContext.Builder.AtlasVisibility.VISIBLE, and send it with sendPageView(builder, null). That needs an import of AtlasIngestContext. Passing null as the second argument means no extra properties, which matches the old "without page properties" intent. I still need to check that sendPageView handles the null and does whatever setup start used to do. A test should confirm that one page view goes out on every call, in both modes, with the three values unchanged and visibility VISIBLE.